The comment image screen no longer compiles, so the app cannot be built. It misuses the main activity's connectivity check, hands a possibly-null image view to Glide, and marks its cached view lookup as an override of something that does not exist. Other files also use resource IDs that don't resolve. The screen should build and behave as it does today.

In `SiteCommentImageFragment`, the delete button checks connectivity by calling `isConnected()` on `MainActivity`. That activity probably exposes it as a property, so I read it as `isConnected`. The Glide chain ends with `into(findViewById(ViewIds.comment_image) as ImageView?)`, but `into` wants a non-null view, so I cast to `ImageView` instead. That fits how the comment image is used, since the layout must contain it. If the view were ever missing, the cast would throw rather than quietly skip loading. I keep the cast rather than add a null guard because a missing image view is a layout bug that should show up.

The cached `findViewById` is marked `override`, but nothing in the supertype chain declares that method. I make it a plain member. Its caching behaviour stays as the comment describes: a stored null is looked up again. Some Java adapters use `R.id.Id.*` references, which also need to become plain `R.id.*`. The main check is a clean build. Beyond that, the delete tap should do nothing while disconnected, and the image should still load with its placeholder before the progress bar hides.